CDQuickView still builds its quick-song request callback on the older network.BaseObserver. It should use the app's current HTTP observer base, so the quick-songs load behaves like other requests. Loading, cancellation of earlier requests and success handling must keep working as today.

Right now getNewQuickSongs cancels any earlier request through requestHelper.cancel(), so only one song-list load is in flight. It then calls requestQuickSongs with an anonymous BaseObserver<QuickSongOverView>. The onSuccess override calls super.onSuccess(t) and then hands the result to onQuickSongsLoaded. The view still depends on the old network package's observer. I want it to extend app.net.HttpObserver instead. The smallest move is to swap the import and the supertype and keep the override body and the super call exactly as they are. I'm not rewriting the callback or adding my own wrapper here.

Two things still need a look. HttpObserver has to be generic and declare an open onSuccess with a nullable argument. And requestHelper.requestQuickSongs has to accept it, since its parameter type may still name BaseObserver. A check should confirm that a successful response still reaches onQuickSongsLoaded and that cancel still drops any earlier request.